The UI tests for the work screens (sales weekly report, feedback, settings, sale chances, cloud disk, staffing, review reports) press buttons, menu icons, list rows and dialog confirm buttons by calling the view's click handler directly. Such a call runs the listener even when a real user could not touch the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the screen is broken. Every tap in these tests should act like a real finger tap and fail when the view cannot be tapped, so the tests reflect what users can actually do.

Today the sales weekly report test drives the screen through plain performClick calls. It uses them on the ivRightMore icon inside the menu helper, on the ivLastWeek and ivNextWeek arrows, on the 王建国 row in the contact picker, on the picker's title_right button, and on tvUtilsDialogConfirm in the export confirmation dialog. performClick goes straight to the OnClickListener and skips every check a touch would meet: visibility, enabled state, whether the view is attached and laid out. A test built this way proves that the listener works. It does not prove the control is reachable. Some tests already route taps through Accounts.tap, so mixed styles exist across the suite.

I'm routing every tap through one shared helper in AppRun, and I'm calling it tap so it reads like the existing waitFor, idle and next. I'm not adding a local wrapper in each test class, and I'm not leaving performClick in the places that "just work". A single helper gives one place to decide what a tap means. That decision probably covers checking that the view is shown and enabled, dispatching a real touch, and letting the looper run. A bare performClick may not let the looper run. If a later check fails, I change the helper and leave the tests alone. The same replacement goes into the other test classes, for dialog confirm buttons, RecyclerView rows found by WorkTiles.row or by text, popup fields and toolbar icons, so the whole suite stays consistent.

Some edge cases need care. Right after tapping title_right, the test asserts picker.isFinishing(). The helper must run the click to completion before it returns, or that assertion starts failing for the wrong reason. When WorkTiles.row or WorkTiles.text returns null, the helper should fail with a clear message and not a bare NullPointerException. The dialog buttons live in a dialog window, not in the activity's decor view, so any "is it attached and visible" check has to accept views from other windows. The rest of the menu helper walks WindowManagerGlobal roots to find the drop-down entry, and its click on that entry still needs a look so it goes through the same path.

The existing flows should pass unchanged after the switch: week 49 to 48 and back, picking one person, the export toast, and the empty week-50 export toast. A useful extra check for the helper itself is that tapping a hidden or disabled view fails the test instead of running its listener.